The main settings updater no longer compiles against the current helper and model APIs. The settings model now exposes its validity check as a function instead of a property. The settings event helper has renamed the named parameters of its request-result and write-failure reporting calls. The updater has to be brought back in line with both. Settings requests should keep reporting the same values, including success or failure, HTTP code, message, origin and request index, and write failures should still be reported.

The updater reads `model.isSettingsValid` as a property before deciding whether to skip a fetch. It also calls `SettingsEventHelper.mpSettingsRequestResult` and `SettingsEventHelper.monitorWriteFailed` with named arguments such as `settingsRequestTime`, `eventFrom`, `errorTipMsg` and `bdpAppId`. Those calls break because the model now declares `isSettingsValid()` as a method and the helper's parameters are named `duration`, `result`, `settingsTime`, `errorCode`, `errorMsg`, `from`, `index`, `aoAppId` and `reason`. Other files in this same effort fix similar breaks the same way, adjusting callers to match renamed or retyped APIs, so I'm doing the same here.

I'm keeping named arguments and mapping each old name to its new one, rather than switching to positional arguments. Positional calls would quietly depend on parameter order, and several of these arguments share a type. Swapping `settingsRequestTime` with `settingsReceiveTime`, or the message with the origin, would still compile and send wrong telemetry. The mapping is: request time goes to `duration`, receive time to `settingsTime`, HTTP code to `errorCode`, message to `errorMsg`, origin to `from`, and the incremented `requestIndex` to `index`. For write failures, the app id goes to `aoAppId` and the text to `reason`. In both write-failure paths, the literal "save failed" and the stack trace, that text becomes `reason`.

The behaviour otherwise stays as it is: same early return when the settings are valid, same values passed, and the same `finally` block. Any other callers of these helper functions probably need the same renaming, which I'll check. A test should confirm that a valid model skips the request, and that the reported event carries the receive time in `settingsTime` and the request time in `duration`.